The fragment and adapter code wraps every AQuery call in a redundant cast to AQuery. Examples are `((AQuery) fragment.query.id(...)).text(...)`, and the same pattern appears in other places. The casts add noise and force an import that is otherwise unused. The calls should read plainly while doing exactly the same thing.

In FollowingListCallback, the empty-list branch fetches views through `fragment.query.id(...)`. It casts each result back to AQuery before calling `text` or `visibility`. The same pattern runs through other classes: the follower icon animation listener, ProfilePhotoCallback, CommentAdapter, UserNameTextWatcher and SettingFragment. As far as I can tell, `id(...)` already returns a type on which `text`, `visibility`, `clicked`, `image` and `enabled` resolve directly, so the casts are probably no-ops. Dropping them is a readability cleanup, not a behaviour change.

In this file I remove the three casts and the `com.androidquery.AQuery` import. That import is probably only there for the casts, so I need to check that nothing else in the file refers to AQuery. The texts, resource ids and View.VISIBLE/GONE values stay exactly as they are. The chained `enabled(true).clicked(...)` call in SettingFragment has to keep compiling without its cast. A build is the real test here. At runtime, an empty blockedUsers list should still show the none box with the following-list message and hide the exist box.